The epg_sources DAO has no contract of its own. Its queries are declared on a vaguely named ChannelDao2 interface that it only extends. EPG code, including the updater and the emptiness helper, refers to ChannelDao2 instead of the epg_sources DAO, which makes the code hard to follow. The DAO should stand on its own, and callers should refer to it directly, with no change in behaviour.

Today EpgUpdater gets the source DAO from EpgDatabase.getSourceDao() but holds it as a ChannelDao2 in a variable named channelDao2. It uses that to look up the source id by URL with getIdByName, throwing IOException("12001") when the result is 0L. At the end it stores source.lastUpdated through updateLastWatched. The epg_sources DAO interface just extends ChannelDao2, and its Javadoc admits that the real queries live there. EpgDaoUtils.isEmpty also takes a ChannelDao2. I'm moving the method declarations directly into the epg_sources DAO interface and dropping the inheritance. A thin alias would keep two names for one contract, so I'm not leaving one in place.

In this file I only swap the import, then rename the local to sourceDao with the matching type. The calls stay getIdByName and updateLastWatched with the same arguments, and the 0L check and the stream closing are untouched. Elsewhere, EpgDaoUtils.isEmpty switches its parameter type, and the Room implementation's comment now points at the new interface. Any other references to ChannelDao2 need a search, because deleting the old interface will otherwise break the build. The implementation class probably needs no body changes, since the method signatures carry over. A test should confirm that updating a known source still resolves its id and stores lastUpdated, and that an unknown URL still fails with "12001".